A signed-in user on the product card never sees their personal price. The backend already returns it in the product's additional info, and the user's price type is known, but the header shows only the regular and old prices. The card should show the personal price under the price whenever the user has one and it is enabled. Tapping it should open the right place for the user's price type: the personal-price document, the two-prices document, or a sheet with the personal price, the regular price and the discounts. This brings the card in line with what loyalty users are promised.

Right now the view model loads the additional info by id, applies a small transform to the result and hands it to its live data, which feeds BindAdditionalInfoHandler. The personal price sits inside that additional info under additionalData.personalPrice, but nothing pulls it out. The view model also never loads the user's price type, so personalPriceInput and personalPriceTypeInput, which back the fragment's two live data, are never fed. The fragment now observes both live data and gives them to RefreshPersonalPriceAction and PersonalPriceTypeAction. The header view's bindPersonalPrice shows the price only when personalPriceEnabled is set.

Rather than adding a separate request for the personal price, I tap the additional-info flow with onEach and push getPersonalPriceWithStateResult(it) into personalPriceInput. That way the header's price always matches the additional info that was just bound, including its loading and failure states. The price type comes from useCases.getPersonalPriceTypeUseCase.executeFlow, started through launchLoadData when the product id is set. It has to start there, before the early details load, so the type is probably ready by the time a tap happens. Until then the header keeps the price untappable through setLoadingState.

For the tap I add showPersonalPrice, which the fragment wires straight to onPersonalPriceClick. It uses a when on the type. ORIGINAL and TWO_PRICES navigate to their document destinations. BLUE_BADGE opens the personal-price sheet with the price and the formatted retail price. A null type does nothing, which covers the case where the type has not loaded yet. For the sheet, the info from the current additional info wins over the info carried on the passed price, because the header's copy may be stale. The test signs in, forces the blue-badge tag and opens product 1001. It checks "Your price: 5 572 ₸" on the header, and after a tap it checks that the sheet is the current destination, that its list shows two discounts, and that it shows 5 572 ₸ and 5 990 ₸.